The user screen builds its API addresses as full literal strings, both for the "use help" web page and for logout. The login, splash and collection screens do the same. The hosts are even inconsistent between screens, so pointing the app at a different server means hunting through many activities. The user screen also depends on a request-parameter type with an unclear short name, and on the preferences manager at its old package location. I want this screen to take its endpoints from the same shared place as the others, and to use the standard request-parameter class, so that server addresses are managed in one spot.

Right now the user activity hard-codes two URLs. When the help item is tapped, it concatenates a full help URL with validateParam and token. When the user logs out, it passes a literal logout URL to requestLogout. requestLogout builds an empty parameter object of type ak, whose meaning is unclear from its name, and hands it to RequestHelper.requestPost along with a UserLogoutCallback. The same pattern repeats in the splash, login and collection activities, and the hosts don't agree with each other. That scattering is the real problem: changing servers means editing literals everywhere.

I'll route every endpoint through a shared UrlConstants class in the util package and replace the literals with references to it. That fits better than a per-activity constant or a base-URL field on BaseActivity, because the splash screen extends plain Activity, not BaseActivity. The help entry needs care. The old literal ended in "?validateParam=", and the new code appends "validateParam=" directly. So the help constant has to end with the "?", or the query breaks. I should check that in UrlConstants. At the same time I'll switch ak to RequestParams from the async-http library. The other files use put where they used a, so the two look interchangeable, though that still needs a look. I'll also update the PrefsManager import to its config package, which the other activities are moving to as well.

Other affected files include the collection screen's delete and detail URLs and the kefuLogin endpoint. A test should check that the help URL comes out well-formed with both parameters. It should also check that logout still posts to the expected endpoint through RequestHelper.requestPost with empty params.